In the health list fragment and the archive list fragment, the local strings that hold the allergy text and the doctor's name are called just `s`. This makes both spots harder to read and review. I want those variables to say what they hold, with no change in behaviour.

In HealListfragment, a local `s` starts empty. It takes `person.getHealthBean().getAllergy()` when a health bean exists. Then `gm` shows it, or "无" when `StringUtil.isStringEmpty` says it is empty. In ArchListfragment, when `fromHealth` is set, another `s` holds `doctorBean.getFullname()`, with "医生" stripped when `lastIndexOf` finds it past position 0. That value is placed into the centered toast. Nothing is broken here, but the one-letter name hides the meaning, so a reader must trace each assignment to know what the value is.

I rename it to `allergy` in the first file and `doctorName` in the second. I keep the logic as it is, including the null checks, the empty fallback and the replace condition. I am not restructuring, for example by pulling out helpers, because this is meant to be a pure readability pass. Since behaviour stays the same, no new test is needed. Existing UI behaviour for the "无" fallback and the toast text should hold as before.